Several fragment tests build a RecyclerView row by hand with the same two steps: create a view holder, then bind it to a position. Each test repeats this, and one private copy hard-codes view type 0. The tests should share one way to get a bound row that uses the correct view type for the position.

Today ProductFragmentTest creates a holder with adapter.createViewHolder(list, adapter.getItemViewType(0)) and then binds it to position 0. ProductDetailsFragmentTest and MedicalPrescriptionFragmentTest do the same kind of thing. OrdersFragmentTest has its own private bound helper, but it always passes view type 0 and ignores getItemViewType. It works only while every adapter has a single type. I am moving that helper into AccountTestSupport as a generic public static method typed on the holder. It will ask the adapter for the type at the given position before creating the holder, so the same call also suits adapters with more than one row type.

After that, each test imports bound statically and the private copy in OrdersFragmentTest, with its ViewGroup import, goes away. In this file the row comes from bound(adapter, list, 0). The later bindViewHolder(row, 1) stays as it is, because the test is checking that rebinding clears the discount display. The assertions should come out exactly as they do now.